When a rider has left the route and picks a point on its line to rejoin, the return path should be planned from that point to the ride's destination. Today the rejoin step goes through a route navigator member that the ride view model no longer provides, so it cannot work as it should. Any failure must still show up as the route ride's error.

LineReturnCoroutine currently calls viewModel.routeNavigator.startRouteNavigation with the whole RouteRideRequest, value.line and an empty list. The view model now holds its navigator as embeddedRideNavigator, which is a RideNavigator, and I see no routeNavigator there, so this call is probably stale. The RideNavigator call I mean to use is calculateRoute, which takes a start point, an end point and waypoints. The start is value.line, the point of the route's line that RouteSelection carries. The end is built as a LatLngPoint from lineRequest.endLat and lineRequest.endLng, so that import is needed too. The waypoints stay empty.

Everything after the call stays as it is. On success nothing changes. On failure the message goes into routeRide.error, and nothing is written when routeRide is null. I still need to check that calculateRoute returns a Result, since exceptionOrNull is called on what it returns. A test should check that the request's end coordinates reach the navigator as the destination, and that a failing Result sets routeRide.error only when routeRide is present.